On the My Account page, tapping the user name or phone number does nothing; only the avatar responds. Account figures such as the coupon count can also go stale after coming back from other screens. Both text areas should respond to taps, and account data should reload whenever the profile display refreshes.

Right now the fragment wires a click listener onto mIcon, the left button and other views, but mUserName and mPhoneNumber are plain TextViews with no listener. Users naturally tap their name to edit it, especially now that the contact name can be changed, so I'm registering the fragment itself as their listener. I still need to check that onClick has cases for R.id.username and R.id.number that lead where the avatar does. If it doesn't, the taps will do nothing. Putting the listener on the two views is simpler than rewrapping them in a new clickable container in the layout.

Separately, the method that displays the avatar with imageShowRound refreshes only cached profile fields. The account data behind views like mCouponNumTV is not fetched there. I'm calling getAccountData() at the end of that method so every profile refresh also reloads those numbers. This likely means a network request each time the page refreshes, and a response could arrive after the fragment detaches. I'll check that the callback tolerates a null activity. A test should confirm that tapping the name or number reaches the intended screen, and that returning to the page triggers an account-data request that updates the coupon count.